Previewing a report on an analysis object with a pivot (row/column transposition) fails when the query parameters have no filter lists or style map set. The preview should turn the chosen values into index columns. A pivot with no index should be refused with a clear tip rather than failing.

ReportQueryParamInfo holds whereQFilter, onQFilter, preIdxQFilter and styleMap as plain fields that start out null. Nothing guarantees they are set before use. Code that builds a query, or that adds filters and style entries while pivoting, probably calls add or get on them directly. So a preview path that never set a filter list or style map ends in a null pointer. I could add null checks at every call site. Initialising the fields once, to an empty ArrayList and an empty HashMap, fixes every reader at once and keeps the callers unchanged.

Setters can still pass in null. I'll need to look at whether any caller does that deliberately to mean "no filter". A caller that treats an empty list differently from null would also need checking.

The pivot test should pin down a few things. The preview column names should be built from each value and the measure, such as "研发部-月薪". The cell keys should join the value and the measure. A pivot configured without an index should yield the "分析对象行列转置配置不完整。" tip rather than a crash.